The class that holds the GL state and capability flags is named GlRenderer, but it acts as a shared context handed to textures, buffers, programs and loaders rather than as a renderer. The name misleads anyone reading the code. It should be called GlContext everywhere it is used, with no change in behaviour, so that the code reads correctly.

In TextureSet, the three lazy setup methods take a GlRenderer: prepareTextureData, prepareTextureDataAlt and prepareTextureDataCopy. Each fills the shared static data, such as monoData, only while that data is still null. The constructor also takes a GlRenderer, and it decides whether the set is packed from renderer.supportsTexture3D. None of this logic depends on the type's name. So I only retype these parameters to GlContext and keep the parameter name renderer to keep the edit small. Java has no type alias. A thin subclass or wrapper named GlContext would leave two names for one concept, so I rename the type outright. I still need to confirm that the renamed class keeps supportsTexture3D and its other members unchanged.

Every other reference has to move in the same step, or the build breaks. That includes NativeBuffer and its owner field, IndexBuffer, StreamBuffer, TextureLoader, TerrainLightMesh, GlLinkedProgram's factories, TileTexture and RenderState2_Fixed. TileTexture's texture types are being renamed in the same pass, so I handle those there too. A test should pin down that nothing changes in behaviour. The packed flag should still follow supportsTexture3D. The prepare variants should still skip work once the shared fields are filled. Height data should still be built only when the texture processor is supported.